Every recharge screen gets the order id, role name and the two extension values from SDKCore through accessors with a trailing "2" (getOrderId2, getRoleName2, getExtension12, getExtension22). The wanted outcome is for all payment requests to use the plain accessors (getOrderId, getRoleName, getExtension1, getExtension2), so every payment path sends order context the same way.

Today CardRechargeFragment's card submission takes its starting order id from SDKCore.getOrderId2(). It then sets role name and both extensions from getRoleName2(), getExtension12() and getExtension22() before calling PayManager.payByCard. The same pattern runs through AmountRechargeFragment, KubiRechargeFragment, RechargeFragment, UnionPayFragment, RechargeCardFragment and the two not-enough/no-kubi activities. Why the "2" variants exist is unclear. The fix is to switch every call site to getOrderId, getRoleName, getExtension1 and getExtension2 together, so no payment path keeps the old getters. I am not adding a shim that forwards one set to the other.

The VIP branch stays as it is: it still overwrites orderid with a random UUID, so VIP orders never depend on the getter. Non-VIP orders now carry whatever SDKCore.getOrderId() returns. I still need to check that the plain getters return values that are actually populated where these screens run, and that no caller of the "2" variants remains. A test should pin down that a non-VIP card request carries exactly the order id, role name and extensions from the plain accessors. It should also confirm that VIP mode still substitutes a UUID.